Several paged lists stop offering "load more" too early or never stop offering it. The lists covered are the customer's coupon-order list, the bill details, the merchant's goods and coupon bills, and the store lists. A total of twelve, for example, leaves load-more on even after all twelve rows have arrived. Each list should offer load-more only while it still shows fewer rows than the server's total, and stop once the last row is on screen, so users aren't invited to fetch pages that don't exist.

Today the paged screens decide whether load-more stays on by comparing the server's total with pageSize. ShopBillCouponOrderFragment uses `bean.total >= pageSize`, and BillDetailsActivity turns it off only when total is below pageSize. That answers "is there more than one page overall", not "is anything left to fetch". Any total of ten or more keeps load-more on forever, even after the second page brings the last rows. The correct condition is that the adapter's data size is still below total, checked after the new page has been appended. Because the same callback serves both refresh and load-more, this check holds for both: after a refresh it sees only the first page. I prefer comparing against the adapter contents over tracking pageNum times pageSize. The adapter reflects what is actually shown, and a short last page then needs no special case. A server that over-reports total would still leave load-more on, but that is the server's problem.

The same fix probably applies to CouponOrderListFragment, GoodsOrderListFragment's siblings, ShopBillOrderFragment, ShopFragment and VajraActivity. Each still needs a look. For the coupon-order list, the test should serve a first page of ten rows with total twelve and assert that load-more is on. It should then serve two more rows, drag to load more, wait for the second `order/coupon/page` request, and assert that load-more is off.